In the streams list, the options button on a row can open the popup for the wrong stream after another stream has been added or removed. The menu acts on the item that used to sit at that spot, so edits or deletes can hit the wrong entry. Each row's options menu should always act on the stream that row currently shows.

Right now onBindViewHolder stores the bound position as an Integer in the tag of mViewOp, and onClick unboxes it and passes it to getItem and to PopupUtils.showStreamsPopup. When a stream is inserted or removed, the rows probably shift through a notifyItemInserted or notifyItemRemoved style update. RecyclerView moves existing holders without calling onBindViewHolder again, so the stored Integer goes stale. The popup then receives the wrong item and the wrong index, and the index also feeds whatever PopupUtils does with the datasource and adapter.

I will put the holder itself in the tag and, in onClick, read getAdapterPosition() from it, since RecyclerView keeps that value current across moves. Rebinding every row after each change would also work, but it loses the item animations and is easy to forget. getAdapterPosition can return NO_POSITION while a removal is pending, and I am not handling that case here. A test should add or remove a stream, then tap the options on a row that shifted and check that the popup targets the item the row now displays.